Message dialogs across the app are scattered across several packages and each version has its own argument names: icon or imageRes, positiveText or affirmative, positiveAction, and so on. Screens should share one dialog with a consistent API. The sign-in generic error dialog still uses the old one and needs to move over.

SignInActivity's showGenericError builds a MessageDialog from the dialogs.message package. It passes icon, title, message, positiveText and a positiveAction lambda that dismisses the dialog. Other screens import MessageDialog from customviews.dialog, customview.dialog or the core module, each with different parameter names. That makes every call site look different and keeps near-duplicate dialog classes around. The shared class lives at com.cydaza.rider.presentation.dialog.message and uses image, title, message, primaryButton and onPrimaryButtonClicked, plus secondaryButton and button colors where needed. Here I only change the import and rename the arguments.

The behavior has to stay the same. It is still the ic_fail_check image, the generic error title, the server message, the retry label, and a click that only dismisses. Because these are named arguments, any leftover old name fails to compile. I should still check that an omitted secondary button means the dialog shows none, and that the default primary color is acceptable for this error. A test could trigger showGenericError and check the title, the message, the single retry button, and that clicking it dismisses the dialog.